Several files import classes under aliases that hide what they really are. Here, `androidx.room.Room` is imported as `RoomDatabaseBuilder`, although `Room` is not a builder. The OkHttp client builder is imported as `HttpClientBuilder`. Other files rename nested `Builder` and `Chain` types to opaque short names. Readers must look up each alias before they can tell which library type is in play, and searches for the real class names miss these uses. These spots should use the libraries' own names, and behaviour should not change.

Today `ServiceProvider` refers to Room through the alias `RoomDatabaseBuilder`. It calls `databaseBuilder` on it in the `FilterDatabase` branch and in the cases that build `InvoiceAddressDatabase`, `PaymentInfoDatabase` and `FavoritesDatabase`. It also creates the OkHttp client builder as `HttpClientBuilder()` before adding the user-agent interceptor, the `AuthInterceptor` and the `MessageIdReader` event listener. The aliases add nothing. One of them is misleading, because `Room` is the entry point and the builder is what `databaseBuilder` returns. The same cleanup is happening for `Builder` and `Chain` aliases in the auth interceptor, the key-value store and the card image code, so this file should match.

I'll drop the two aliases and use `Room` and `Builder` directly. I considered importing `OkHttpClient` and writing `OkHttpClient.Builder()`, which reads more explicitly. Importing the nested `Builder` keeps this in line with how the other files now import `Request.Builder`, `CustomKeysAndValues.Builder` and `ImageVector.Builder`. It also keeps the edit to the import line and the call sites. I'm leaving the other aliases in this file, such as `NullChecks` and `FilterOption`, alone for now. They hide names less badly, and renaming them widens the scope.

The real risk is a name clash. A bare `Builder` import must be the only `Builder` in this file. Kotlin rejects two explicit imports that resolve to the same simple name. So I still need to check the rest of the import list for another nested `Builder`, for example a Room or Retrofit one. For the same reason I need to confirm that no other `Room` is imported. Every remaining use of `RoomDatabaseBuilder` or `HttpClientBuilder` elsewhere in the file also needs updating. The compiler will catch any I miss.

Nothing at runtime should change. The database names, such as "database_filter", the type converter registration, and the interceptor order are all untouched. A clean compile is the main check. Any existing tests that build these databases or the HTTP client should keep passing, and I'd run them to confirm the wiring is unchanged.